The conflict validation for KM tables misses cases where a new table completely contains an existing one. If a stored table covers km 50–100 and someone registers 0–200 with the same travel type and pavement type, no conflict is raised. Neither endpoint of the new range falls inside the stored one, yet the ranges clearly overlap. The same gap exists for validity periods. Overlapping tables should always be rejected, with inclusive bounds, so that pricing lookups never find two competing tables.

Right now the KM test only asks whether kmI or kmF falls inside [tmpKmI, tmpKmF]. The date test does the same with dataI or dataF against [tmpDataI, tmpDataF], using DateUtil.compareTo != -1 and != 1. This is an endpoint-containment check, not an overlap check. It misses the case where the new interval strictly encloses the stored one. The reverse case, a stored interval enclosing the new one, is caught anyway because the new endpoints land inside it. The comment above the loop describes the same endpoint logic, so it needs updating too.

The fix is the standard closed-interval overlap test. For KM that is kmI <= tmpKmF && kmF >= tmpKmI. For dates it is DateUtil.compareTo(dataI, tmpDataF) != 1 && DateUtil.compareTo(dataF, tmpDataI) != -1. These are two comparisons per dimension instead of four, and they cover partial overlap, containment in either direction and shared boundaries. The boundary semantics don't change: 0–100 against 100–200 still collides on km 100, which matches the comment. I'm keeping the nested structure and the same BusinessObjectException with its message key and arguments, so callers see identical errors. I'm assuming each interval is well formed, meaning start is not after end. This check doesn't validate that.

Tests should cover the new-encloses-stored case for KM and for dates separately. They should also cover touching boundaries on both axes being a conflict. Intervals that are disjoint on either axis should pass. The existing partial-overlap cases should still fail as before.